Several toasts in the channel fragment pass a bare 0 as their duration instead of the named Toast constant. That is hard to read, lint flags it, and it differs from the rest of the app, which is being moved to named durations. The toasts should stay short.

The fragment shows two toasts with a literal 0 duration. One appears when a paging load returns an empty result (rs.size() < 1), just before tracker.setPageEnd(true). The other appears in onActivityResult when requestCode is 123 and resultCode is 1, meaning a successful login. Toast.makeText expects one of the named duration constants. A raw int hides which duration is meant and probably triggers a lint warning. The same cleanup is going into DetailsActivity, which also uses 0, and ContributeActivity, whose 1 becomes Toast.LENGTH_LONG.

Since 0 is Toast.LENGTH_SHORT, I am swapping in the constant rather than changing how long anything shows. Behaviour stays exactly the same. I am leaving the message strings, the contexts (getActivity() versus getContext()) and the surrounding logic alone, so the change stays a pure readability fix. There is nothing meaningful to unit test here. A quick check that both toasts still appear briefly, at the end of the list and after login, is enough. I should also search the file for any other Toast call that still passes a literal.